The remind settings screen casts items from the adapter's data list to RemindModel by hand when editing or deleting a reminder. The adapter already holds RemindModel items, so these casts are needless noise. The code should read plainly, and behaviour must stay exactly as it is.

In onItemChildClick, both the edit branch (itemRemind) and the delete branch pull the row from settingRemindAdapter.getData().get(position) and cast it to RemindModel. The edit branch passes the model to EditRemindActivity. The delete branch reads its id for mPresenter.deleteRemind. The casts probably date from when the adapter was raw or loosely typed. If settingRemindAdapter is declared with RemindModel as its item type, getData() returns a List<RemindModel>, so the cast does nothing. I still need to check that the adapter's generic declaration really is RemindModel. If it isn't, dropping the cast will not compile.

I'll keep the change to the cast alone. The close-menu-first, remove-after-server-confirms order, the remindSize counter, the toast and the startActivityForResult code 200 all stay untouched. The same kind of cleanup is being made in AbnormalPresenter, where mView is already typed as AbnormalView. No new test is needed. A compile plus an edit-and-delete check confirms behaviour hasn't changed.